The boolean parameters that gate the "puck_master" and "perfect_attack" awards in ArcadeProgress are named `technique` and `encore`. Those names don't say what actually earns each award, which makes the callers easy to misread. The parameters should be named for the real conditions, a shutout on hard and a perfect run on hard, with no change in behaviour.

In `onAirHockeyWon`, the `technique` flag decides whether "puck_master" is awarded. It sits next to `shutout`, which grants "clean_sheet", and both awards carry the "shutout" criterion key. So `technique` is really a harder shutout condition, and I'll call it `hardShutout`. In `onDanceFinished`, `encore` decides whether "perfect_attack" is awarded under the "perfect" key. That is a perfect result on hard, not an encore, so I'll call it `perfectOnHard`.

This is a rename only. The signatures keep the same types and positions, and the bodies keep the same logic. Callers pass values by position, so they still compile. Still, I should look at each call site to confirm that what they pass actually means a hard shutout or a perfect-on-hard. If any caller passes something else, renaming would only hide a real bug. I'll also check any Javadoc that mentions the old names. Since behaviour doesn't change, no new test is needed. An existing test, if one exists, should keep showing that "puck_master" and "perfect_attack" are granted only when their flag is true.